Opening stop details for a place that has a `linkedId` breaks, probably with a class cast failure. The linked entry in `entries` is a gas station, not a place. Linked stops should use the station's coordinates and show " · en la gasolinera" in the message.

In StopDetailsAction, when `place2.linkedId` is non-null, the code looks up `entries` at that index with `CollectionsKt.getOrNull` and casts the result to `Place2`. The comment says the coordinates come from "the place obtained from entries", but `entries` is the stations' catalog, so the element there is a `GasStation`. The cast to `Place2` is wrong. Any linked place therefore probably fails at the cast, or at the later coordinate read. Unlinked places work because `point` stays null and the place's own coordinates are used.

The fix is to declare `point` as `GasStation`, cast to `GasStation`, and reword the comment to say the index points into the stations' catalog. I keep `getOrNull`, so an out-of-range `linkedId` still gives null instead of throwing. I still need to check how the later code reads coordinates from `point`, and whether `GasStation` exposes the same fields as `Place2`. A test should cover a linked place that resolves to a station's coordinates with the " · en la gasolinera" suffix, an out-of-range index, and an unlinked place.